In the login screen's click handler, the "forgot password" and "register" branches each build an Intent held in a variable named only by a number (intent2, intent1). Nothing in those names says which flow each starts. Give these locals descriptive names so readers can tell the branches apart at a glance, without changing behaviour.

In LoginActivity's onClick, the forgetpasswordtext case builds an Intent for PhoneNumberActivity with KEY_PROCEDURE set to 2. The registerbtn case does the same with KEY_PROCEDURE set to 1. The locals are intent2 and intent1, and the numbers don't match the clicks in any readable way. It's easy to mix up which procedure value belongs to which flow. I'll rename them resetIntent and registerIntent, naming each after its purpose rather than an index. SettingActivity has the same numbered-intent pattern (intent3, intent1), so I'll rename those to feedbackIntent and upFavorableIntent for consistency.

This is a pure local rename. The target class, extra key, extra values and startActivity calls all stay the same, so behaviour cannot change. The one thing to watch is that each case block still uses its own name throughout: setClass, putExtra and startActivity. It also must not collide with other locals in the switch; the plain intent variable used elsewhere in SettingActivity is left alone. No new test is needed beyond the existing build. If there is a UI test, it should still confirm each button opens PhoneNumberActivity with the right KEY_PROCEDURE.